The passenger details form no longer builds. The shared input-field dispatcher that picks a widget for each field type (text, number, phone, radio, date, meal picker) calls those widgets with argument names they do not declare. Its value-changed callback also takes a nullable index, while the widgets and callers now use a non-null index and a non-null value. Every field in the form, on both the passenger screen and the co-traveller sheet, goes through this dispatcher, so it needs to match the widgets' real signatures again. Each field type should keep the flags it receives today.

CustInfoInputFieldsWidgetComponent branches on paxInfo.type and forwards to one widget per type. It passes index, isEnabledTextField and inputValue to CustInfoTextField and to the number field, and openContact to CustInfoPhoneComponent. It passes index, isDobEnabled and inputValue to CustInfoDobField, and mealDetails and onChange to CustInfoMealPicker. Those names probably no longer match the widgets' parameters. The text field most likely expects paxIndex, isDoneAction and onInputValueChanged. The number field keeps index but takes isLast. The phone widget takes onPhoneCodeClicked. The date field takes paxIndex and isStrict. The meal picker takes list and onInputValueChanged. The callback type is (Int?, MPaxValidationInfo, String). CustInfoRadioComponent now declares (Int, MPaxValidationInfo, String), which a callback taking Int? still satisfies, but the callers in DisplayPaxInfoComponent pass lambdas typed index: Int, so the nullable index breaks the callers' side.

I'll rename the forwarded arguments to the widgets' names and make the callback's index non-null. I won't add adapters or nullable wrappers, because the widgets and callers already agree on non-null Int and String. Only this dispatcher is out of line with them. I'll leave the value mapping alone. isEnabled still goes only to the text field as isDoneAction and to the number field as isLast. isDobEnabled still goes only to the date field, now as isStrict. onClick goes only to the phone widget, and selectedValue only to radio, still defaulting to 1. The date field and the meal picker still get no modifier. mealDetails can still be null when it reaches the picker's list parameter, so that parameter must accept null. I should confirm it does.

The callers in DisplayPaxInfoComponent and AddEditCoTravellerBottomSheet also need to use paxInfo, index, selectedValue, onInputValueChanged and isEnabled. The sheet's mealsResponse should be typed as a list of MealTypeResponse.MealDetails so it fits the dispatcher. Building the module is the first check. A UI test should render one field of each type and confirm that editing it calls the callback with the expected index and value. For the phone field, it should check that tapping the code triggers onClick.